The chapter model's identifier is moving to a plain `id` property, matching how course records now name theirs. The chapter DAO still reads and writes it through the old chapter-specific accessor, so it no longer lines up with the model. Chapter rows should load and save exactly as before. In particular, a chapter shared by several courses must still be stored only once.

Today the query loop fills each `ChapterInfo` from the cursor. It puts column 3 into `setChapterId`. The insert path first counts `rco` rows with a matching `chapterId`, across all courses, and only inserts when the count is zero. It passes `getChapterId()` both as the lookup argument and as the first bound value of the INSERT. Once `ChapterInfo` exposes its identifier as `getId`/`setId`, those three call sites have to follow.

I'll switch the Java accessors only. The SQL keeps the `chapterId` column name, because the table schema isn't changing. The value stored and read is the same long, so existing databases stay compatible. I could keep a `getChapterId` alias on the model to avoid touching callers, but that would leave two names for one field. The course model is getting the same treatment, so a clean rename is more consistent. `IcrRcoDao` uses the chapter id in its `icr_rco` lookup and insert too, so it changes alongside. Any other users of the old accessor in the project still need a look.

A test should insert a chapter, read it back, and check that the id survives the round trip through column 3. It should also insert the same chapter for two courses and confirm that `rco` ends up with a single row.